The click listeners behind the form dropdowns and candidate lists name their clicked-position argument `i`. Comments on the same lines have to repeat that bare letter ("i = 1 gives genderId 2"). The gender, health-status, blood-type, religion and candidate handlers all turn that number into a list index, a stored id, or the healthy/symptom toggle. So a reader must keep in mind what `i` stands for in each one. I would like the clicked position named plainly everywhere these handlers use it, with the comments brought in line. Nothing the app does should change.

`onItemClick` in `CalnotroFilterItemClickListener` takes the adapter position as `int i` and switches on `kind`. In the first branch, `i` indexes a freshly built two-item list of `GenderItem`s, and that item's `genderId` goes to the child form. The parent branch uses the same list but converts the id to text with `String.valueOf`. The health-report branch reads `statusList.get(i)`, sets `isHealthy` when `i == 0`, clears the komorbid list, and shows `gejalaLayout` through `UiUtils.animateVisibility` only when `i != 0`. Each of these uses depends on the parameter meaning "clicked position", yet nothing in the name says so. The comments fall back on phrases like "i = 1 stores \"2\"".

There is no bug here, only readability. A plain rename is the right fix. I will not add a local alias, and I will not pull the gender list into a helper. Either would touch behaviour-bearing code, including the fact that the list is rebuilt on every click. The fourth parameter is already called `id`, so only `i` needs to change, and I will rename it to `position` to match the Android `OnItemClickListener` convention. Every use of `i` in the method body gets the same name, and so do the comments that quote it, so "i = 1 gives genderId 2" becomes "position 1 gives genderId 2".

Before renaming I need to confirm that no local named `position` already lives in this method, because a clash would fail to compile or silently shadow. The locals I can see are `calnotroAddFragment`, `calnotroParentFragment`, `healthReportFragment`, `genderId`, `parentNoId`, `valueOf`, `list`, `healthStatus`, `postLaporanKesehatan`, the activity and binding variables and `linearLayout`. None of them collides. I also need to watch the health branch, where `list` is reassigned to `gejalaList` after the status lookup. The rename does not touch that variable, and the index is read before the reassignment either way. Any `i` in a branch I have not looked at still needs checking so that none is left behind.

The same pattern appears elsewhere and should change together, so the project reads consistently. `DropdownItemClickListener` also calls its last parameter `j`, which becomes `id`. `CalnotroAddItemClickListener` indexes the blood-type, child-type and spouse reference lists, and its class doc mentions "Position i". The candidate listeners `CandidatePickListener`, `ItemCountListener` and `CandidateRequestListener` pass the position on to `openEditor` or read nothing from it. `CandidateListFragment.newInstance` takes an `int i` that is really the "index" bundle argument, so `index` is the better name there. Comments quoting the old letter should be swept as well. Overriding methods may rename parameters freely, so none of the interface declarations need to change.

Because the index still flows into the same `get` calls and comparisons, no edge case shifts. An out-of-range position throws from the list lookup just as before. A null `statusList` still takes the path its comment describes, with nothing below running. Position 0 stays the healthy status.

For tests, I want to pin down the behaviour the comments promise, so the rename is proven neutral. In the child gender branch, position 0 should yield genderId 1 and position 1 should yield genderId 2. In the parent branch, position 1 should store the text "2". In the health branch, position 0 should set `isHealthy` and hide the symptom layout, while a non-zero position should clear `isHealthy`, show the layout, and empty the komorbid list either way. A compile of the whole module will catch any stray reference to the old name.